Several shared UI and navigation pieces used by this screen (the screen navigator, the progress indicator and its size, the screen scaffold, and the snackbar host state helper) now live in different packages, so this file no longer compiles against the old import paths. Point the file at the packages where these types now live so the build passes again, with no change to behaviour.

This file imports ScreenNavigator from app.navigation, IndicatorSize from app.ui.components, ProgressIndicator from app.ui.progress, ScreenScaffold from app.ui.scaffold and rememberSnackbarHostState from app.ui.state. Those declarations have probably been moved into standalone packages: navigation, theme, widgets, scaffold and util. The old paths no longer resolve, so the only thing this file needs is updated imports. The simple names stay the same, so I only touch import lines and leave call sites alone. I could add typealiases at the old locations, but that would leave two ways to reach each type and hide the move, so I am updating the imports directly.

IndicatorSize goes to theme while Spacing stays in app.ui.components. I need to check that Spacing was not moved along with it, and that nothing else in the file pulled symbols from the old progress, scaffold or state packages. Other files that use these symbols probably need the same update. The check here is that the project compiles and the existing screen tests still pass. No new behaviour needs a test.